The palm-reader guide overlay calls an analytics tracking hook on its inflated layout. It does not get the view adaptation that other screens receive, so the guide may look wrong on some devices. The guide's layout should be adapted the same way other views are.

When GuideView is constructed, it inflates view_palmreader_guide into itself and binds it with ButterKnife. It then passes the inflated root to Analytics.track and sets itself INVISIBLE. The Analytics call is probably a leftover. What the guide needs at that step is the layout adaptation that ViewUtils.adaptView provides. So I replace the tracking call with adaptView on the same inflated root and swap the import from app.util.view.Analytics to app.util.view.ViewUtils. I keep the call in the same place, after binding and before the visibility change, and pass the same view, so nothing else in the constructor moves.

I still need to check that ViewUtils.adaptView takes a View and works on a view that has not been laid out yet. I also need to check whether anything relied on the tracking this view used to get. The checkbox and alpha behaviour is untouched. A test should inflate GuideView and confirm that the adapted dimensions apply and that the view starts invisible.